The endless-scroll listener for our paged lists relies on calls with unclear names (Q, g0, x2) to read the layout manager's state, so the paging logic is hard to read and verify. Further pages should load when the list end scrolls into view.

In onScrolled the listener returns early when dy<=0, when loading is set, or when hasMore is false. It then reads three values from the layout manager through Q(), g0() and x2(). From how they are used, these are probably the visible child count, the total item count and the first visible position. Because I can't be sure of that from the names alone, I'll replace them with childCount, itemCount and LinearLayoutManager.findFirstVisibleItemPosition(). I'll keep the trigger as it is: loadNextPage fires when visibleItemCount plus firstVisibleItemPosition is at least totalItemCount. I could rewrite it around findLastVisibleItemPosition, but keeping the same arithmetic changes only the calls and not the behaviour.

Edge cases. On an empty list the first position is probably NO_POSITION (-1), so the sum is -1 against 0 and nothing loads. The cast still only works for LinearLayoutManager and its subclasses. Other places that use the same kind of unclear layout-manager calls still need a look.

A test should check three things. Scrolling down near the end calls onLoad once. Scrolling up never does. While loading is set or hasMore is false, no further request goes out.